The check that a trip reimbursement bill clears a trip type outside the chosen company's base data does not run against a realistic form. The host gets the trip-type records but no current user, no organisation record for company 100, and no metadata saying that "company" refers to an organisation. The check could pass or fail for reasons unrelated to the plugin. It should run in a setup close to real use.

Today the test goes through the shared `run` helper in CommonBillServicesTest. It passes `TripReimburseBillEdit.class`, a records fragment holding only `er_triptype` with id 8, and a request that sets `company` to 100 on a bill whose `triptype` is 7. The helper only takes a records fragment, so the test cannot supply a user context or field metadata. Without those, `company` is probably a bare value rather than a `bos_org` reference. The plugin's check of base data by company is then likely resolved against nothing. Whether `triptype` ends up null says little about the real logic.

I call `HostRunner.run` directly with a full configuration. It has a context user (id 1001), records for both `er_triptype` (id 8) and `bos_org` (id 100), and a field entry declaring `er_tripreimbursebill.company` as an entity of `bos_org`. I considered widening the helper, but only this test needs the extra context, so inlining keeps the other tests untouched. I name the plugin by its fully qualified name and drop its import. The file imports `ITripBusinessService` instead, which other tests in the file probably need; I still need to check that. The assertion stays the same. After setting company 100, `HostRunner.lastView()` must report `triptype` as null, because trip type 7 is not among the trip types available.